The text configuration parser rejects many nested DOCSIS settings. Sub-settings inside the IPv6, Ethernet LLC and IEEE 802.1P/Q classifiers cannot be read by name. The same holds for single downstream channel, downstream frequency range, SNMPv1v2c transport address, SAV authorization, extended CMTS MIC, CM attribute masks, multicast join authorization, L2VPN, buffer control, AQM, service flow matching criteria, energy 1x1 activity detection and MESP bandwidth profile. Users need to write these by their displayed names, with the correct sub-type codes and value formats, so that these config files can be edited as text and re-encoded faithfully.

Today ConfigParser resolves a nested sub-TLV by looking its displayed name up in a per-parent Hashtable of TypeInfo entries. Each entry holds whether the item is itself sub-typed, its numeric code and a value-format keyword such as "int1", "inet6address" or "plainbin". The home network builder is the model. It creates a fresh Hashtable on every call and fills codes 1 to 7 with names and formats. For the parent TLVs listed in the task there is no such table, so the parser has nothing to map a name like "SAV Group Name" or "AQM Algorithm" to a code and a format.

I add one private static builder per parent, in the same style: getIpv6Classifier, getEthernetClassifier, getIEEEClassifier, getSingleDownchannelConfig, getDownstreamFrequencyRange, getCoexistenceAddress, getSav, getExtMic, getCmAttr, getJoinAuth, getL2VPN, getBufferControl, getAQMEncodings, getMatchingCriteria, getEnergyOneOne and getMESP_BP. Each one returns a new table so a caller can change it freely. I considered one large shared static map, but the existing builders are per-parent and per-call, and the same code number means different things under different parents. Separate tables are a way that works. I take isSubTyped from each sub-type class rather than hard-coding it, so the flag stays in one place. I write the class names fully qualified, which probably avoids clashes and long import lists. Two of them sit in the docsis30 subpackage: the transport address and MESP-BP classes.

The names are the contract. TlvSelectionHandler builds its menus from each class's fullTypeInfo, which is typeInfo plus " (n)". So every key here must equal that class's typeInfo exactly, and every code must equal the class's setType. For the new AQM classes I can check this directly: "SF AQM Disable" is type 1, "AQM Algorithm" is type 3, and "Immediate AQM Range Exponent of Ramp Function" is type 5. The others still need a look against their classes. L2VPN ends with a "Generic SubTLV" entry, given as TypeInfo(false, 0, ""). This matches the literal that the selection handler appends.

Several entries get a null format because they carry further nesting rather than a scalar value. These are the static session rule, NSI encapsulation, BGP and SOAM subtypes, the activity detection parameters, and the MESP-BP color mode and marking. The code that consumes these tables probably needs to treat null as "descend", and I need to confirm it does, especially for the two color entries. The format keywords also have to exist in the parser's value handling: "tc", "macmask", "ethertype", "ieeelowhigh", "ipport_or_hex", "ipprefix", "nonnulltermstring", "long4", "aqm_algorithm", "notboolean" and "vendor_data". "aqm_algorithm" should map the names Default, DOCSIS-PIE and Immediate AQM to indexes 0 to 2 and read other text as a number. AQM_Disable encodes true as 1 and shows it as "Disabled". I still need to check what "notboolean" does, so the text form comes out with the same polarity as the class.

Beyond the builders, each table has to be hooked in wherever the parser picks the child table for a parent TLV. Otherwise the new tables are never consulted. The selection handler's lists also need to stay in step.

Tests should parse at least one named entry from each new table. They should assert the code, the format and the encoded bytes, and they should assert that a round trip from bytes back to text gives the same name. They should cover the AQM range exponent at 0 and 255, and show that -1 and 256 are rejected. They should cover AQM Disable in both states and the three algorithm names, and confirm that two calls to a builder return independent tables.